The shared base activity for logged-in screens has event handlers for a fixed set of server events. These are game-not-supported, connection lost, resumed and retrying, invites, profiles, the rate-this-app prompt, room join and join errors, and server alerts. The handlers still carry the app's old homegrown event annotation, while the rest of the app is moving to greenrobot EventBus. Once that move happens, these prompts, toasts and dialogs would stop appearing on every screen built on this base. The base activity should get the same events and behave exactly as it does now, but under the EventBus the rest of the app uses.

Right now the inner EventSubscriber class in AppBaseActivity marks each handler with @OnEvent. That covers onGameNotSupported, onConnectionLost, onConnectionResume, onConnectionRetry, onInvite, onProfile, onRateThisApp, onRoomJoin, onRoomJoinError and onServerAlert. The handler bodies only show dialogs, toasts or the profile fragment, or open the room. Nothing in them depends on which bus delivers the event. What depends on the annotation is discovery. EventBus finds handlers by the @Subscribe annotation, so anything still marked @OnEvent goes unnoticed once the old dispatcher goes away.

The same conversion is already under way elsewhere. PardakhtActivity and MainActivity drop their evnovik.app.OnEvent imports for org.greenrobot.eventbus.Subscribe. The buddy-requests screen swaps evnovik.app.Subscribe for the greenrobot one. Many fragments just gain the import. So the smallest consistent step here is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on each handler, changing nothing else. I would rather not write an adapter that lets the old annotation keep working. That keeps two mechanisms alive, and the other files already commit to plain @Subscribe.

A few things need a careful look. With no threadMode given, EventBus delivers on the posting thread. Every one of these handlers touches UI: PromptDialog, Toast.makeText, getSupportFragmentManager, openRoom. If the connection layer posts from a background thread, these would crash or misbehave. I still need to check how events get posted, or whether some wrapper moves delivery to the main thread. If neither holds, these probably need threadMode = ThreadMode.MAIN. Also, EventSubscriber is a separate inner object, so whoever registers it has to register that instance with EventBus, not the activity. MainActivity extends AppBaseActivity and has its own @Subscribe methods. If the activity is registered as well, that is a second registration, which is fine as long as each is unregistered symmetrically. Two handlers take general-purpose types, EmptyMarker and IntHolder2. EventBus matches by class and by default also delivers subclass events, so any other post of those types will also open the room or show a join error. That matching deserves a check.

Beyond this file, the registration and unregistration sites for EventSubscriber need to move to EventBus.getDefault() or whichever bus instance the app uses. The old OnEvent annotation can probably go once no file imports it.

A test should register the activity's subscriber and post each event type through EventBus. It should confirm the matching handler runs: ConnectionLostEvent reaches showDisconnectDialog with its idle flag, EmptyMarker opens the room, and IntHolder2 shows the error dialog. Posting from a background thread should not throw. After the activity is torn down, a post should reach nothing.